The REST wrapper classes for the notification types (localized text, events, targets, advanced attachments) wrap almost every access to the underlying SDT in an explicit cast, often with the full package name. Some conversions also cast whole collections. This makes simple accessors hard to read. It also produces redundant and unchecked-cast warnings that hide real problems in the build output. I want these wrappers to read cleanly and compile without those casts. What goes over the wire must not change: the same JSON fields, the same trimming of trailing blanks, and the same collection contents and order.

Today every getter and setter in SdtLocalizedText_RESTInterface does the same thing. DefaultText and Localized both call getSdt(), cast the result to com.solnero.genexus.common.notifications.SdtLocalizedText, and then call the field accessor. The Localized getter also casts the Vector that comes back from SdtLocalizedText_Text_RESTInterfacefromGXObjectCollection. The to-collection helper casts each element's getSdt() to SdtLocalizedText_Text before adding it to the GXBaseCollection. The class extends the generic GxGenericCollectionItem, so getSdt() is probably already typed as the wrapped SDT. That would make each of these casts a no-op, and the Vector cast is one the compiler only flags.

The cause is the wrappers' code style, not a defect in behaviour. The same pattern appears in the Event, Event.Parameter, Target.Group, Target.Device and Notification.Advanced wrappers. It also appears in SdtLocalizedText, which casts struct elements to StructSdtLocalizedText_Text when rebuilding the localized list. So I'll fix it across all of those together, not just this one file. The cleanest fix is to rely on the generic return type and drop the casts. I could silence the warnings with @SuppressWarnings or keep the casts in a shorter form, but both leave the noise in place and would mask a real type mismatch later. Removing the casts means the compiler checks the types directly.

This only compiles if the declared types line up. Each wrapper's type argument must match the SDT whose accessors it calls. The vectors passed to the to-collection helpers must be typed with the matching wrapper element. The from-collection helpers must already return the typed Vector. In SdtLocalizedText, struct_localized must be a typed vector of StructSdtLocalizedText_Text. That still needs a look, because if it is a raw Vector, dropping that cast will not compile. I'll also check the files that aren't part of this set for the same pattern.

Behaviour should stay exactly as it is. The getters still rtrim, so a DefaultText of only blanks still comes out empty, and the setters still store values as given. The Localized getter still builds a fresh Vector on each call. The to-collection helper still keeps order and duplicates. A test should round-trip a LocalizedText with a trailing-blank DefaultText and several Localized entries, including a duplicate, through JSON. It should assert the trimmed output, the preserved order and the preserved count, and the Event-with-Parameters round trip should be covered in the same way.